The no-connection dialog's interactor interfaces live in a package named h40. That name is unclear and sits apart from the dialog's own interactor code. They should live in the dialogs interactor domain package next to NoConnectionDialogInteractor, so the dialog's code is readable and easy to find.

This file wires the no-connection dialog's view model through BindingsModule. It imports NoConnectionDialogInteractor from com.garvolor.colorbynumber.domain.interactor.dialogs, but it takes INoConnectionDialogInteractor and INoConnectionDialogInteractorDi from h40. I declare both interfaces fresh in the dialogs package. INoConnectionDialogInteractor is what the view model sees, and it calls nothing on it. INoConnectionDialogInteractorDi extends it together with IInteractorInitializer and IBaseActions, and adds onExit(). Here I only repoint the two imports. A typealias left in h40 could bridge the old names, but it would keep the unclear package alive, so a clean move is better.

The toothpick factory in ui.dialogs.no_connection also needs its import switched. NoConnectionDialogInteractor and any other users of the h40 names probably need the same switch, and the old h40 declarations should then go so nothing resolves to them. A build plus an injection test should show that the dialog's scope still provides the interactor and that onExit still resumes the game once.